Connecting to WEP networks with an ASCII password fails, because the password is passed to the system as-is instead of in the form Android expects for ASCII keys. Also, on Android Q and later, tearing down the Wi-Fi manager leaves the network request registered. Both WEP key types should connect, and release should clean up fully.

In the WEP branch, config.wepKeys[0] gets wifi.getPassword() unchanged. WifiConfiguration reads an unquoted WEP key as hex. That is right for hex keys, but ASCII passphrases such as a 5- or 13-character key need double quotes around them. So users with ASCII WEP passwords never connect. My fix checks whether the password is exactly 10, 26 or 58 hex digits. If it is, the key goes through unchanged. Otherwise I wrap it in quotes. Classifying the password this way is better than always quoting, which would break hex keys. One ambiguous edge remains: a 10-character ASCII password made only of hex characters will be read as hex. wepKey could also be null if getPassword() can return null, which still needs a look.

release() currently only quits the wifiHandler looper. On Q+ it should also call unregisterNetworkAboveAndroidQ(), guarded by the SDK_INT check, so the network callback does not outlive the manager. That method's behaviour when nothing is registered should be checked. Tests should pin down that hex keys of each length stay unquoted and ASCII keys get quoted.